The paginated notification list goes out of sync with the server. Coming back to the screen reloads page one, but the next scroll asks for a page after the old, stale page number. A failed page request still moves the counter forward, so that page is skipped for good. When the screen is resumed, the old entries can sit alongside the fresh page-one results. Pulling to refresh while offline leaves the spinner turning. Paging should stay consistent across resumes, failures and refreshes.

Right now onResume clears notificationArrayList and asks for page "1", but it leaves currentPage alone. So after a resume the next scroll-triggered load asks for the page after whatever page the counter had reached before. The load-more path also runs currentPage++ before it calls getNotification, and nothing undoes that if the call fails. In the response handler, the list is only cleared when swipeLayout.isRefreshing() is true. A page-one load from onResume doesn't go through that branch, so the only clear is the one in onResume, done before the request and without telling the adapter.

I want currentPage to show only what has actually loaded. Load-more will ask for currentPage + 1 and leave the counter alone. On a successful response I set currentPage from the page string, so a failure leaves it unchanged and the same page is asked for again next time. Clearing on the result moves from "is refreshing" to "page equals 1", so every page-one result replaces the list, whatever started it. The spinner stop stays as its own check. onResume will also set currentPage to 1 and call notifyDataSetChanged after clearing, so the adapter isn't holding on to an emptied list. In the refresh listener's offline branch I add setRefreshing(false) so the spinner stops there too.

Integer.parseInt(page) depends on every caller passing a plain number, which each call site here does. Tests should check that a failed load-more asks for the same page on the next scroll, that a resume followed by a scroll asks for page 2, that a page-one response replaces the list rather than adding to it, and that refreshing while offline stops the spinner.